The router's label mode is supposed to treat the labels of other edges as obstacles, so a route goes around them instead of through them. Only node-label avoidance is pinned by a test today; nothing checks the edge-label case. That case needs a test showing that a label is crossed while label mode is off and avoided once it is on, so a regression in label-mode routing gets caught.

The existing settings test covers node labels: it routes once with the feature off, asserts that the edge crosses the label box through the crossesBox helper, then turns the feature on with setEnabled(true), routes again, and asserts that the box is now clear. I want the same off/on check for edge labels, using setLabelMode(true) as the switch. I put the label on a different edge than the one being routed, because an edge's own label should not block it. So I build four nodes on a LayeredGraphImpl: a and b on y = 0, c and d on y = 200. I route the edge a–b and attach the label to the edge c–d through setEdgeLabels. The label's bounds are Rect(60, -20, 150, 40), which probably straddles the straight a–b line. Attaching it needs LayoutSettings and SpanProvider imported.

To keep the baseline certain, I set setMinNodeEdgeDistance(0.0) and copy CostWeights.DEFAULT with a high accel cost of 1000. I expect that weight to discourage bends, so with no obstacle the route runs straight through the box and the first assertion holds. The test should pin both halves: the box is crossed outside label mode, which shows the label really sits in the path, and it is avoided once label mode is on. Without the first half, a passing second half proves nothing.